The base class for our web page screens is called WebActivity2. The name says nothing about its role and suggests an older WebActivity is still in use. It should get a name that says it is the shared base for web screens, with subclasses like PackageWebActivity following it, so the hierarchy reads clearly.

WebActivity2 is an abstract AppCompatActivity that implements WebViewNavigator. It sets up the subclass's WebView with JavaScript and DOM storage turned on. It then registers itself as the JavaScript interface under JS_NAME, so the page can call the subclass's @JavascriptInterface methods. PackageWebActivity extends it so the package store page can call purchasePackage. The "2" suffix is the only trouble here. I'm renaming the class to BaseWebActivity rather than adding a typealias or keeping a deprecated subclass, because a plain rename leaves a single name to maintain. The file moves to match the new class name.

Behaviour stays the same. The qualified this@WebActivity2 inside the apply block becomes this@BaseWebActivity, so the same activity instance is still the object registered with JS_NAME. Every other subclass and import of WebActivity2 has to move over too, probably including some I still need to track down, and a manifest or ProGuard keep rule that names the class still needs a look. A test should pin down that the store page's JavaScript can still reach purchasePackage through the bridge.